The news list fragment does not build against the fragment base class and libraries it now uses. It calls members with unclear names: f() for the host activity, J() for the attached check, a() on the Picasso request, and clickHandler.f(). It also gets its analytics tracker from an analytics object. As a result, the news list cannot be built or tested. The list should again open a story's detail screen on tap, show its no-content and offline dialogs, load thumbnails resized and cropped, and send its analytics event through the app's tracker.

Today the fragment reaches its host activity through f(), checks whether it is still attached with J(), finishes the Picasso thumbnail request with pr.a(), and gets its tracker from analytics.getTracker(). In the offline toast path it goes through clickHandler.f(). What these members mean is unclear from their names. They do not match the standard fragment and Picasso API that the rest of the code is moving to: MenuFragment is switching to getActivity(), onResume(), onStart() and startActivity(), and BackupRestoreFragment to getActivity(). So this fragment stands out, and it probably no longer compiles against BaseFragment.

The fix is mostly a one-to-one mapping to the real API. Every f() used as a Context becomes getActivity(). This covers the detail Intent, UiHelper.isNetworkAvailable, and the three AlertDialog.Builder calls. J() becomes isAdded(), and clickHandler.f() becomes clickHandler.getActivity(). For the thumbnail, the request is resized to the screen width and a computed height before the call. centerCrop() is the call that fits that, because Picasso allows a crop mode only after resize, and cropping to fill the view is what a list thumbnail wants. I could wrap these calls in helpers on BaseFragment, but the sibling fragments call the framework methods directly. Keeping to that is simpler and easier to read.

The tracker is the one place where the mapping is not mechanical. I plan to use app.getTracker(), matching the way the app already exposes its tracker. I need to confirm that app is a field this fragment can reach, probably through BaseFragment, and that it is set before any item click can happen. The event builder calls build.b and build.c stay as they are in this step. They still need their own check against the analytics library.

The lifecycle guards matter most for correctness. onPostExecute clears loading first, so a failed page does not block later scroll loads. It then returns early if the fragment is not added or getActivity() is null, and that order stays the same. The offline branch also requires isAdded() and a non-null mainActivity before it shows the retry dialog. In doInBackground, getActivity() could be null if the fragment detaches while the request runs. That is worth keeping in mind, since the network check passes it straight to UiHelper, but I am not changing that behaviour here.

Beyond this file, BaseFragment has to provide what the fragments now rely on. MenuFragment is moving off AppFragment onto BaseFragment. BackupRestoreFragment's SessionStore import is moving to a different package. Other fragments may still use the old names, so I will search the project for f() and J() on fragments and for leftover analytics.getTracker() calls.

A Robolectric test should pin down the behaviour through the Start activity. Tapping a story should start NewsDetail with a "Transport" extra holding the content as JSON. With the network reported as down, the test should expect an AlertDialog reading "Please check your Internet" with a Retry button when the error dialog applies, or a toast with the same text otherwise. An empty result should show the matching no-content dialog, with the keyword variant for searches. If the harness can observe it, the test should also check that a thumbnail request goes out for items that have one.